The Dragon nodes are changing so that a failed run fails the node instead of returning an empty error table. The workflow runner does not cope with that yet: any exception from a node's execute escapes and ends the run with a stack trace. It still ends with exit code 0 when something went wrong. The runner should behave like KNIME. It should report which node failed and why, give no table or view for that node, and exit nonzero after any failure.

Today the runner walks the nodes that plugin.xml registers. For each one it loads settings from the dialog, then calls execute, with no input for the reader and with the reader's table for the others. It takes the first output, prints it, and finishes with System.exit(0). Up to now the Dragon node models caught every Throwable and handed back an empty one-column table, so they never threw. Once they rethrow "Error while trying to run Dragon - …", the runner's execute call becomes a place where Dragon exceptions surface. Left as is, the whole run would abort there and later nodes would never run.

I want to catch the exception around execute only. I'll print "== <name> failed: " plus the message and remember the failure, then skip that node's table and view output. If the reader fails there is no molecules table for anyone downstream, so I stop the loop. If any other node fails, the rest still have the reader's table and can go on. At the end I exit with 1 if anything failed and 0 otherwise. I'm not wrapping settings loading or the dialogs, because an error there is a setup problem, not a node failure, and should stay loud. The header comment needs a sentence on this behaviour. A check should pin down that a missing Dragon executable gives the failure line, still runs the nodes after it, and exits with 1.